The level screen keeps a flag called outOfBounds that the home and dojo button listeners share. The dojo listener also sets it when the dojo is still locked, where nothing has left any bounds, so the name misstates what the flag means. It should be renamed to describe what it does, which is to mark a press as cancelled so that its release only restores the button's scale and input. Behaviour must not change.

Today the boolean outOfBounds on LevelScreen is set in two situations. The drag handlers of DojoButtonListener and HomeButtonListener set it when the touch leaves the button area, 120 by 106 for the dojo button and 80 by 80 for the home button. The dojo listener's touch-down handler also sets it when GameData.unlocked is false, right after running its notice command. On release, both listeners check the flag. If it is set, they clear it, set LevelScreen.inputEnabled back to true and scale the button back to 1.0, and they skip the normal action. The comments already call this a "cancelled" press, so only the field name lags behind. I am renaming the field to cancelled rather than adding a second flag for the locked case, because both paths need the same release behaviour and one flag keeps them in step.

Nothing else changes. The comparisons, scale values and reset order stay the same. The field declaration in LevelScreen, both listeners and the dojo comment that names the field all have to change together. I still need to search the rest of the project for other readers or writers of outOfBounds, since any I miss will fail to compile. A test should check that a locked dojo press or a drag outside the area leaves the action untriggered, re-enables input and restores the scale on release.